The user-profile code hard-codes its numeric limits as bare literals in several places: 0.0625 as the starting log variance, and 1e-9 and 1e150 as the accepted eCPM range. These values belong to the native profile calculation, but they are copied by hand into both the service and the config parser. If the native side changes them, the Kotlin checks drift silently. The limits should come from one shared source so the layers stay in agreement.

Today UserProfileService passes logVariance = 0.0625 in two places. One is the restore path that seeds a profile from a first eCPM. The other is the early-stage fallback snapshot built from config.earlyStageStrategy. isSupportedEcpm accepts finite values from 1e-9 up to 1e150 inclusive. UserProfileConfigParser repeats those same two bounds as the minimum and maximum for earlyStageStrategy. Nothing ties these literals to the native bridge that actually does the math, so they can drift apart. I'll refer to named values on UserProfileNativeBridge instead: DEFAULT_INITIAL_LOG_VARIANCE, DEFAULT_EPSILON and MAX_SUPPORTED_MEAN. The parser needs an import of the bridge. I could add private constants in the service, but the config parser would still need its own copy, and neither would track the native side. I still need to check that the bridge exposes these with the same values, so behaviour is unchanged. The inclusive comparisons stay exactly as they are.

While in the file, I'll rename the iterator in the transaction-ID trimming block from oldestKey to iterator. It is an iterator, not a key, and the logic stays the same. Tests should pin the boundaries: an eCPM exactly at the lower and upper bound is accepted, and values just outside, NaN and infinity are rejected. Config parsing should apply the same bounds. A restored profile should get the default log variance.